When the signed-in user is set again, for example after buying credits, the same push registration id is registered once more. Afterwards, logging out does not reliably unregister the device. The kept device should stay valid, so logout always unregisters it cleanly.

RootActivity keeps the registered Device in a private field named registered, which the test reads through reflection. Setting the user a second time probably runs the registration path again with the same registration id. I suspect that this path either overwrites the kept Device with a fresh or failed result, or the backend treats the duplicate as an error. Either way, the later unregister on logout no longer targets the device that was stored. The fix belongs in the registration handling: a repeat registration of an id we already hold should leave the existing device in place rather than replace or drop it. I still need to check how the registration callback writes to that field.

For the test, I extend the existing logout scenario. After confirming the device is kept, I call buyCredits() and settle() so the user is set again, then log out. Through ShadowLog I assert that the RootActivity tag logged "Successfully unregistered device". The existing assertions that the session user becomes null stay as they are.